When a repoll of the current package search is requested before any search has started, the service carries on with no request and no last poll response. Instead it should flag the state as invalid and tell listeners, so callers can recover rather than hit a broken polling path.

Today repollCurrentSearchInternal derives lastPollResponse and request from currentState. When the UI state is SEARCH_NOT_STARTED, both become null, and the method keeps going with them. Whatever follows probably does not expect a null request, so a repoll in that state either fails or does something meaningless. Either way, the caller never learns that it asked for something impossible.

I want to catch this at the top of the method. In the SEARCH_NOT_STARTED case I will set invalidInconsistentState to true, broadcast INVALID_INCONSISTENT_STATE through broadcastCurrentStateInternal, and return early. I could add null checks further down, but that would spread the handling around and still report nothing. The existing invalid-state broadcast already gives listeners a clear signal. The later ternaries become redundant, but they do no harm.

The guard runs whatever the value of handlesExpiredOrFailedSearch. A test should pin down that calling repoll while SEARCH_NOT_STARTED sets the flag, emits exactly that broadcast type, and starts no poll.